A signed-out user sees only a sign-in prompt in place of the home feed, so nobody can look around the marketplace before creating an account. Guests should be able to browse the home feed, search in Explore and open listings. Sign-in should be asked for only when they try to buy.

Right now the order screen content gates everything on `uiState.authenticated`. A guest therefore gets only `SignInPrompt` with "Sign in to see your orders, messages and deals.", even though the bootstrap fetch already succeeds for guests and carries the feed sections. I'll change the gate to a new `initialized` flag, which the refresh coroutine sets once the bootstrap is stored. The guest then gets the real home with "New listings" once the bootstrap has loaded. Feed and search resets still run only when the token store says the user is authenticated, so a guest doesn't trigger order loading and doesn't see "Unauthorized".

Logout clears session state through `shutdown()` but doesn't reload the bootstrap. The signed-out home would stay without fresh public data, so logout also has to call `loadBootstrap()`. The account test then expects the guest text "Explore Marketly without signing in" instead of the old prompt. In the discover test, the guest flow should show the home feed with no "Unauthorized", search "steam" in Explore, open a listing, and tap "Sign in to buy" to reach the sign-in form. After signing in there, the test should return Home and still see the deals strip.